The surrounding-map fragment does not talk to the Google Maps SDK through its public API. It implements an interface by an opaque single-letter name and calls MapView, the map instance and the maps initializer through short names like a, b and c, with casts such as (com.google.android.gms.maps.g) null to pick an overload. It also registers with the fragment callback through register/unregister, not the filter methods other fragments use. The fragment should use the documented Maps calls and the same callback API as the rest of the app, keeping its behaviour, so it builds against the real library and can be read and maintained.

Today the fragment implements com.google.android.gms.maps.n plus ItemFilter. It starts the SDK with com.google.android.gms.maps.m.a(activity) and drives the MapView through a(Bundle), a(this), a(), b(), b(Bundle) and c(). The map arrives through a method called a(com.google.android.gms.maps.c). None of these names says what it does, and I don't expect them to resolve against the public Play Services maps library. So this class is holding back the move of the whole fragment layer onto named APIs, which BaseFragment, TabFragment and GoogleMapController are also making.

The mapping can be read from where each call sits. a(Bundle) in onCreateView takes the saved map state, so it is MapView.onCreate. a(this) hands over the ready callback, so it is getMapAsync. c() in teardown is onDestroy. b(Bundle) fills the "MAPSTATE" bundle, so it is onSaveInstanceState. b() in onPause is onPause. The no-argument a() in onStart is the resume call, so it maps to onResume. The interface becomes OnMapReadyCallback, its method onMapReady(GoogleMap), and the initializer becomes MapsInitializer.initialize.

Clearing listeners is the step most likely to go wrong. Four overloads of a(...) are told apart only by the cast, and the comment refers to "e, f, g and h". I take the meaning from GoogleMapController's constructor, where the same letters are registered and now become setOnCameraChangeListener for e, setOnMapClickListener for g, setOnMarkerClickListener for f and setOnMapLongClickListener for h. That makes g click, f marker, h long-click and e camera-change. The named setters need no casts, since passing null is unambiguous. I'll rewrite the comment to name the four listener kinds so it no longer depends on letters.

The callback calls are a different case. onStart calls getCallback().register(this) and onPause calls unregister(this). TabFragment already uses addFilter and removeFilter on the same callback for its ItemFilter role. Since this fragment also implements ItemFilter, it should use addFilter and removeFilter as well. I'll keep the calls where they are, add in onStart and remove in onPause before super, so the order does not change.

I'm deliberately keeping this one-to-one: same lifecycle hooks, same order, same null checks, only the names change. One thing I notice is that the resume call sits in onStart while the pause call sits in onPause. That pairing deserves its own look, but mixing a lifecycle change into a rename would make both harder to check. The rest of onMapReady's body, including its "state restore, then listeners, then fields, then pending options" order, stays as it is. Other code that calls getMap() on GoogleMapController now gets a GoogleMap, which is consistent with that class's new field type. Any other users of the old single-letter interfaces, and the other callers of register/unregister, still need checking.

For verification, the first bar is that the fragment compiles against the real SDK. Beyond that, a test should check that after destroy all four map listeners are null on the GoogleMap. It should also check that the map state saved under "MAPSTATE" restores through onCreate on recreation. A third check is that the fragment is added as a filter on start and removed on pause, so it does not stay registered after it leaves the screen.